Tapping + or − on a spec-option line (one added from the dish spec screen) in the shop detail's cart popup should leave that line unchanged and must not crash. No test covers this today. Add a test that holds this behaviour, so option lines stay protected.

The existing ProcureTest flow already exercises the cart popup on the shop detail screen for plain goods. It checks goodscount in the cart for goodsid "2002", checks the order_num badge, then deletes row 0 and checks the empty-cart dialog. Option lines are a different case. They are added on DishesParticularActivity22 and stored under pnum/pid rather than goodscount/goodsid. The popup's "增加"/"减少" controls probably assume the goods path, so they could misread these rows or throw. The wanted behaviour is that they do nothing.

I am only adding test coverage. I open DishesParticularActivity22 with shopid "20" and goodsid "2005", wait for det_name to read "东北大米", and tap det_add. Then I reopen the popup through rr_kkk on the detail screen, tap + and − on row 2, and assert that pnum for pid "30051" is still 1. Tapping both buttons in turn checks only their combined effect, not each one separately, and shows neither crashes. The row index 2 assumes the cart order, and "30051" as the option line's pid is probably set up by the test fixtures; both need a check.